On the "my status" screen, paging through statuses and comments stops early. After the first page is shown or refreshed, scrolling to the bottom never loads the next page. While a load is running, the footer's "more" text just disappears with no feedback. Deleting one comment after a bulk delete can also act on the wrong scope. Paging should keep working with a visible loading hint, and single-comment actions should start from a clean state.

Right now showStatusList and replaceStatusList both set noMoreData to true before doing anything else. So every first page or refresh marks the list as exhausted, and the scroll-to-bottom check probably never calls loadMore again. I'll drop those unconditional assignments. Whether more data exists should be decided where the result size is known, probably in the load-more or response handling. That needs checking so noMoreData still gets set when a short page arrives. Otherwise the footer would keep asking for pages forever. When the footer triggers, footerMoreText is hidden right now. I'll keep it visible and set its text to "正在加载..." instead, so the user sees progress. Something has to restore the original text after the load, and I still need to check for that.

Separately, the long-press comment menu sets sId, statusLastId and selectedPosition but leaves deleteAll as it was. A leftover true from a previous action could turn a single delete into a bulk one, so I reset it to false there. A test should check that a second page loads after the first, that a short page stops paging, and that a single delete after a bulk delete removes only one comment.